On the course overview screen, the instructor list is filtered only once, from the first course overview it receives. If a later course overview brings different instructors or a different coaching name, the screen keeps showing the stale list. It should reflect the current data.

Right now filtersFaculties is built inside a remember block that has no keys. So the filtering runs on the first composition and is never run again. The filtering removes the instructor whose name matches coachingName, ignoring case, because EducatorDetails already shows that name with the verified tick. If courseOverview later changes, say after a refresh or when the screen is reused for another course, recomposition still returns the old list. It can show the wrong instructors, or it can keep dropping the old coaching name and miss the new one.

The fix is to key remember on courseOverview.instructors and coachingName, the two inputs the filter reads. I'm not keying on the whole courseOverview, because then unrelated field changes would also trigger a recompute. A null instructors list should still come out as null. The comment above the block describes the keyless behaviour and has to be rewritten. Since filtersFaculties is a var, any later assignment to it probably gets reset when a key changes, and that still needs a look. A test should feed a second model with new instructors or a new coaching name and check that the displayed list updates.